The splash screen observes its view model's state through unclear, short-named types (`r_2` and a method `e`) instead of the standard lifecycle observer API. The code is hard to read, and it breaks once the view model exposes its state through ordinary LiveData. The splash activity should observe the state with the normal LiveData observe-and-Observer API, and its startup behaviour should stay the same.

Today `SplashActivity` calls `viewModel.state.e(this, r_2 { ... })`, relying on a type whose meaning is unclear. The view model is being moved onto `MutableLiveData` with `postValue`, so `state` is a plain `LiveData<SplashState>`. The activity should therefore use `observe(this, Observer { ... })` and import `androidx.lifecycle.Observer` in place of `m.p.r_2`. The `when (state)` branches stay as they are; only the subscription call changes.

I am also renaming the delegated property from `viewModel` to `viewModel2`. The property name probably clashes with Koin's `viewModel()` delegate function that it is built from. That means updating every reference, including the direct `loadData()` call in setup and the `retrieveViewModel` helper that reads `activity.viewModel2` for the retry path. Because `postValue` delivers asynchronously on the main thread, the order of states matters. A test should check that a retry emits Initial and hides the no-internet layout, and that a Mandatory update leads to `ForcedUpdateActivity` while any other result goes to main.